Across the account UI models (phone registration, passport registration, login, email verification and the phone-check callback), every call to ToastUtils.showToast passes a bare 0 or 1 as the duration. A reader has to know that these map to Android's short and long toast lengths, and one spot even needs a comment to explain that passing 1 makes the 709 toast long. The durations should read as the named Android toast lengths, so the intent is plain at each call site. On-screen behaviour should not change.

In RegisterPhoneModel, showToast is called with the literal 0 as its last argument in several places. These cover an empty phone number, a phone number that fails DeviceUtils.isValidPhoneNumber, a missing captcha, the agreement not being confirmed, and both "captcha sent to phone" messages, where the number is formatted in with String.format. The same pattern runs through LoginPageModel, RegisterPassportModel, PassportLoginModel, XoyoVerifyEmailModel and PhoneCheckCallback. The one exception is the code-709 branch in LoginPageModel, which passes 1. Its comment has to explain that the 1 is what makes that toast long. The literals work, but they are magic numbers, and the comment shows they already confuse readers.

Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping the literals for the constants keeps behaviour the same. That holds only if ToastUtils.showToast passes its int straight through as a Toast duration. I should check that, because if it treats the int some other way, the constants would read wrong even though they compile. I could add named constants inside ToastUtils, or overloads like showShortToast. But the framework constants already mean exactly this, need no new API, and keep the call signature as it is. So I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and add an android.widget.Toast import to each file that lacks one.

The 709 branch keeps its long duration and now reads Toast.LENGTH_LONG. Its comment can drop the sentence about passing 1 but should still say that 709 is long and other failures are short. Everything else stays short. Nothing changes in the surrounding logic: the error branching on "705", the Integer.parseInt of the reply body, the countdown and the event-listener calls all stay untouched. I'll search the rest of the project for any other showToast call that still passes a literal so the convention is the same everywhere. I'll also check whether any toast was deliberately given a different number.

There is little behaviour here to test. A useful check is to stub ToastUtils and assert that each validation branch in RegisterPhoneModel sends Toast.LENGTH_SHORT, and that the 709 reply in LoginPageModel sends Toast.LENGTH_LONG. Those checks would catch the two lengths getting swapped during the rename.